When the screen opens in result mode, it sometimes lands on the wrong tab. Result-page analytics can also be skipped or mislabeled. That happens whenever the Results tab does not sit exactly at the index the page enum assumes. Opening the screen in result mode, and selecting the Results tab, should always reach the Results page and log it correctly.

Right now the code picks the starting tab with `Page.RESULT.index`, and `onPageSelected` checks the same value to decide when to log "ProductResults". The comment says the order of the `addFragment` calls sets the tab positions, and that `Page.index` assumes Play is at 0 and Results at 1. That assumption holds only if exactly one fragment is added before the result list. If the adapter gets a different number of fragments first, for example conditionally, the hardcoded index points at the wrong page. Then the initial selection goes astray and the analytics check misses the Results page.

The fix is to record where the result fragment actually lands, right after adding it: the adapter count minus one, kept in a final local. I use that value for `setCurrentItem` and also inside the page-change listener. I leave the `Page.PLAY.index` comparisons alone, because nothing here suggests Play moves. I am not rewriting the enum, since other code may still read it; that needs a look. A test should open the screen in result mode and check that the Results tab is current. It should also check that selecting that tab logs "ProductResults".